The description field in the garden form uses the generic description label. It should show the label meant for element descriptions, so this form's wording matches how descriptions are labelled for other planner elements and reads consistently for users.

In gardenForm the description field gets its label by looking up R.string.description_label through q6.a_2.T, which is unclear in name but clearly resolves a string resource for the composer. The name, width and height fields use their own labels. The need is only the label choice: the field should resolve R.string.element_description_label. Its value, its onDescriptionChange callback and how it is bound all stay as they are.

The smallest fix is to swap the resource reference in that one formField call, not to change the shared description_label text. Other screens probably still depend on the generic string, and editing it would change them too. I still need to confirm that element_description_label exists in every locale's strings, or add it, so translations do not fall back. I should also check whether description_label is now unused here and elsewhere. A UI test should assert that the garden form's description field shows the element description text.